The answer sheet completion dialog no longer compiles against the shared base dialog it extends. That base dialog now lives in another module and has a different API. Its view holder lookup needs an explicit view type. Its cancel hook takes the dialog interface as a parameter. The dp conversion helper is now called as an extension on the float value. I want this dialog to build and behave as before: same title, cancel and OK buttons, same sizes in portrait and landscape, and the keyboard still closes on cancel.

Right now the dialog calls `holder.getView(R.id.tv_cancel)` and `holder.getView(R.id.tv_ok)` with no type argument and chains `shakeClickNoMsg` onto the result. It overrides a no-argument `onCancel()`, and it sizes itself with `dp2px(480f)` and `dp2px(592f)`. The base class it should extend is `com.xh.acldstu.widget.dialogs.base.BaseDialog` with its nested `ViewHolder`, and that class is not imported yet. Its `getView` is probably generic, so a call without context for the type cannot be inferred, and its cancel callback follows the framework signature `onCancel(dialog: DialogInterface)`. The dp helper imported from the exception package appears to be an extension function now, so the call sites become `480f.dp2px().toInt()` and `592f.dp2px().toInt()`.

I'll import the new `BaseDialog` and `ViewHolder`, plus `View` and `DialogInterface`. For the two click targets I pass `View` as the type argument, since `shakeClickNoMsg` only needs a plain view. I considered casting to `TextView` the way the title lookup does, but that would add a narrowing the click handlers never use. I considered keeping a local wrapper for the old dp function instead of switching call sites, but that would hide the real API. The override changes signature only. Its body still runs the keyboard close inside `runCatching` and still does not call `dismiss()`, as its doc comment says.

I need to check whether the new base `onCancel` expects a super call to keep the dialog's cancel behaviour. I also need to check that any callers or layouts referencing the old base class are updated elsewhere. A test should confirm that tapping cancel dismisses the dialog. It should confirm that OK passes the trimmed, blank-collapsed text to the callback. It should confirm that the width is 480dp in portrait and 592dp in landscape, with the height fractions unchanged, and that cancelling closes the keyboard without an exception.